When the global Modbus settings property page cannot load its default communication settings, the failure is silently swallowed. The page then builds its controls as if nothing went wrong, and pressing OK tries to apply settings that were never loaded. Users get no hint that anything failed. The page should instead tell the user that the settings could not be loaded. It should avoid showing or saving a half-built form. The SNMP settings page should behave the same way.

The page runs an IRunnableWithProgress to fetch defaultCommSettings. Its catch block is just a "Do nothing" comment, so any exception vanishes. createContents then calls addGlobalModbusSettingsControls unconditionally, and performOk calls applyModbusSettings unconditionally. Both probably dereference defaultCommSettings, so a failed load likely turns into a null pointer error or a blank, misleading form. The root cause is the swallowed exception, and what follows from it is treating null settings as valid.

I'll show an error with MessageDialog.openError in the catch block, using Messages.error and a new Messages.loadingSettingsError string. That string needs a field in the NLS Messages class and an entry in its properties file, which I still need to check. I'll leave the page itself in place rather than failing hard. Building the controls and applying the settings will both be guarded by a defaultCommSettings != null check. The page still removes the default and apply buttons, and performOk still returns super.performOk(), so the dialog can close cleanly. The SNMP page has the same pattern and gets the same treatment. A test should force the load to throw, then check that the error dialog appears, that no controls are built, and that OK does not try to apply anything.